Two fixes are needed in the Redshift object builder. The datashare properties are now exposed under their boolean-style names, isPublicAccessible and isManagedByAdx, and the builder has to use those names so it compiles and copies the values correctly. Also, when a CREATE statement's DATABASE clause yields no readable string, the builder currently wipes out a database name that was already set. It should keep that earlier value.

The datashare builder walks the literal's children. On RS_PUBLICACCESSIBLE it sets the public-accessible flag, true only if findBoolean returns an explicit true. On RS_MANAGEDBY it moves to the next sibling and compares that token's text against "ADX", ignoring case. It then copies just those two properties from stubbedObj onto obj. The model's accessors are now named isPublicAccessible and isManagedByAdx. The old publicAccessible and managedByAdx names probably no longer resolve, so every use in this builder moves to the new names: the two assignments on the stub and the two copies onto obj. The semantics don't change. A missing boolean still counts as false, and a missing token after MANAGEDBY still leaves the flag false. Other callers of those properties elsewhere in the project probably need the same rename and still need a look.

In the create-statement loop, an RS_DATABASE element sets databaseName straight from findString(literal). When findString returns null, for example on an incomplete or unreadable token, any value already on createStatement gets erased. I want to fall back to the existing databaseName with an elvis instead of adding a separate null check. That keeps the assignment in one place and leaves iamRole's handling unchanged. A test should parse a statement whose DATABASE value can't be read and check that a previously set databaseName survives. It should also check that a readable DATABASE value still replaces the earlier one.